NavigationScrollView refers to its fragment manager, pager adapter, page-change listener and colour lookup through single-letter names: f, i, ViewPager.e and ContextCompat.c. These are not the names the androidx fragment, viewpager and core libraries publish, so the class probably does not build against them, and it is hard to read. I want it written against the standard androidx types and methods. Behaviour must stay the same: the same tabs, the same pager paging and the same initial tab colour.

Today the view keeps its manager in a field of type f, which the public setter setFragmentmanger also takes. setupViewPager gives the ViewPager an anonymous subclass of i built from that manager, and getItem returns fragments.get(i). It sets the offscreen page limit to 4 and adds a ViewPager.e that overrides onPageScrolled and the other callbacks. The first tab is then selected and coloured with ContextCompat.c(getContext(), R.color.tab). What each name stands for is unclear from the name alone, but how each is used points to one androidx member. The adapter takes the manager and overrides getItem, so it is FragmentPagerAdapter, and f is FragmentManager. The listener passed to addOnPageChangeListener is OnPageChangeListener. A lookup that takes a context and a colour resource and feeds setTextColor is getColor.

I stay with FragmentPagerAdapter and do not reach for FragmentStatePagerAdapter or a move to ViewPager2. The comment on setOffscreenPageLimit says all five tabs should stay loaded, and keeping fragments in memory matches that. The new ServiceFragment builds its pager with FragmentPagerAdapter and the one-argument constructor too, so this stays consistent. I also keep that one-argument constructor rather than adding a behaviour flag, so lifecycle behaviour does not shift. The misspelled setFragmentmanger keeps its name, because callers use it. Its parameter type becomes FragmentManager, so every caller probably needs a look to confirm it passes a real FragmentManager. Other classes use the same single-letter calls, such as fragment transactions, local broadcasts and Rx operators, and they need the same treatment for the project to build.

A check should confirm the class compiles against androidx. It should also pin down that tab 0 starts selected in R.color.tab, that swiping selects the matching tab, and that all five fragments stay alive while switching.